Rotating the video screen leaves the old player running, because it is never released when the activity is recreated. On very short screens, the narrower player width used to make room for the banner also comes out wrong. Both should behave correctly.

Right now the player is released only in onBackPressed. Any other way the activity is torn down, such as a configuration change like rotation, leaves the ExoPlayer alive, and a new one is built in the recreated activity. Releasing in onDestroy covers every teardown path. I won't put it in onPause, which already exists and probably only pauses playback, because releasing there would break resuming. One thing still needs a look: after a back press, onDestroy will call release a second time on the same player. The player!! access also assumes the player always exists by the time onDestroy runs. A test should recreate the activity, then assert that ExoPlayerImpl logs exactly one "Release" and that the new activity holds a different player instance.

Separately, in the branch where dpMin_height-50 > dpHeight, operator precedence is wrong. The expression multiplies only dpHeight by density, which mixes dp and pixel values. I'll wrap the whole difference dpMin_height-49-dpHeight in parentheses before scaling, so dpHeight2 is in pixels before it is subtracted from systemWidthPixels.